Two gaps in the login flow. When a login link carries a providerId, that provider is not reliably remembered, so the app cannot match the token that comes back after the browser login. Also, when a web action asks for the device location, the location never reaches the licence request, which stays stuck. The provider should be remembered, and the location should be added to the request and sent again.

In LoginFlowController, a URL with a non-empty providerId query parameter is passed to kotlin.jvm.internal.z0_2.f along with the context. It is unclear what that call does. ExternalLoginHelper is now gaining handleProviderRedirect, which reads the provider id from its own preferences and pairs it with the returned "token". So the id has to be written there, through a saveExternalProvider helper that uses the same key. That is simpler than rebuilding the meaning of the unclear call. The empty check stays as it is, and a null context just does nothing inside the helper.

For locations, I am adding onLocation(point: Any?). The result may be a LatLng, or null when no fix came. The method always turns off loading on the WebActionListener callback. If there is no LatLng, it stops there and sends nothing. Otherwise it reuses boxes as a JSONObject, or starts a new one when boxes is null. It puts a "location" object with latitude and longitude into it, resets retryCount, and calls sendLicenceRequest. I still need to check where the GET_LOCATION action delivers its result so it actually reaches this method.

Tests should pin down several things. A null point clears loading without resending. A LatLng adds the location while keeping the other keys in boxes. An empty providerId is never saved.